The composable wrapper classes in the component package refer to Compose types by short, unclear names such as m_2, w_2, j_2 and g_2.L. This makes ButtonLambda and its neighbours hard to read and review, and easy to wire up wrongly. The code should use the real Compose names for the modifier, colour, composer and changed-flags helper, with the same behaviour throughout. That way the way each lambda forwards its captured values into AppActionButton and similar calls can be checked by eye.

ButtonLambda holds a modifier typed as m_2 and a background typed as w_2. In invoke it casts its first argument to j_2 and passes g_2.L(196609) as the changed flags to ComponentsKt.AppActionButton. From how these are used, m_2 is the Modifier, w_2 the Color, j_2 the Composer, and g_2.L the updateChangedFlags helper in RecomposeScopeImplKt. The other wrappers, FormFieldLambda and LabeledButtonLambda, and AppButtons are getting the same treatment, so these names have to match theirs exactly. That includes Composer for the cast and RecomposeScopeImplKt.updateChangedFlags in place of g_2.L.

I am only swapping type and method names: the imports, the two field types, the constructor parameter types for $modifier and $trailing, the cast in invoke, and the flag call. I could also rename the misleading constructor parameters ($trailing, $background, $enabled and so on). Their order is already documented, though, and renaming them widens the change. I leave the constructor body and its positional assignment as they are. The doc comment above the constructor still says "w_2" and probably needs a look so it reads Color.

The main risks are mismatched signatures and a changed argument. AppActionButton in ComponentsKt has to take Modifier, Color and Composer in those positions, so that file needs checking alongside this one. The literal 196609 must reach updateChangedFlags unchanged, and the argument order in the call must stay the same. A test should call invoke with a composer and check two things. It should confirm AppActionButton gets the same text, modifier, background, enabled and other values that were passed to the constructor. It should also confirm the changed value equals updateChangedFlags(196609).